This annotation helper refers to everything it uses through short, unclear names such as b_2, B_2, s_2, A_2 and b0_2. Nobody can tell from reading it which annotations make up the known set, which one is the repeatable marker, or what the class-annotation check looks for. Neighbouring files in the builtins and descriptors code are moving to the real reflection-internal types. This file should do the same: spell out the class id, annotation-name, binary-class and source-element types it depends on, with no change in what the helper returns or detects.

Today a_2 builds a private LinkedHashSet of six ids by mapping six B_2 constants through b_2::m. It keeps a single id, b_2.m(B_2.j), which it returns from a(). It exposes the set through b(). Its c(klass) walks the class annotations of an s_2 with an anonymous s_2.c_2 visitor. That visitor sets a local found flag when the incoming classId equals A_2.a.a(), and returns null so the arguments are never visited. The logic is fine. The problem is that none of the names say what they are, so the behaviour cannot be checked against its intent.

I'm keeping the object name, the public functions a, b and c, their signatures in shape, the insertion-ordered set and the visitor structure. Only the referenced types and members change. b_2 becomes ClassId and its factory becomes ClassId.topLevel. The six constants become the JvmAnnotationNames metadata, JetBrains NotNull and Nullable, Target, Retention and Documented names, and the single id becomes REPEATABLE_ANNOTATION. s_2 becomes KotlinJvmBinaryClass: d becomes loadClassAnnotations, and the visitor methods become visitEnd and visitAnnotation, returning an AnnotationArgumentVisitor. The marker check compares against JvmAbi's repeatable-annotation-container meta-annotation. I could have renamed only the imports with aliases, but that would leave member calls like d, a() and c() just as opaque. It also would not line up with the sibling files, which already use the full descriptor and storage names.

The risky part is the mapping itself. Each old constant has to correspond to the right annotation name, in the same order, because the set keeps insertion order and callers may depend on it. I also need to check how JvmAbi's container constant is reached from Kotlin. Calling it through INSTANCE and a getter assumes a particular declaration shape, and that probably needs a look so it compiles. Any callers of a_2 that pass s_2 or expect b_2 need to accept the new types, and that still needs checking across the project.

A test should pin down that b() yields those six ids in that order. It should check that a() equals the top-level id of the repeatable annotation. It should also check that c() returns true for a binary class carrying the container meta-annotation and false for one without it.